The message long-press popup menu can crash when there is no anchor view. The popup is then shown with a null parent view. It should still appear, attached to the activity's window when one is available. When no usable parent exists, it should quietly not show.

Right now the parent passed to `showAtLocation` is `anchorView?.rootView ?: null`. When `anchorView` is null, `PopupWindow` receives a null parent. It needs that view's window token, so showing the popup probably throws instead of displaying the menu. The trailing `?: null` also hints that someone meant to supply a fallback and never did.

I'll work out the parent before building the `PopupWindow`. The anchor's root view stays the first choice. Next I fall back to the decor view of `mContext`'s window, but only if `mContext` is an `Activity`. That means importing `android.app.Activity`. If neither exists, I return early. An application context has no window token, so I won't try to force one. Returning before construction also keeps `popupWindow` from being replaced by an instance that is never shown. The position stays the same, centred on `location` horizontally at `popupY`. A test should check three cases: with an anchor it shows as before; with a null anchor and an Activity context it shows on the decor view; with neither, it returns without throwing.